The watch party repository no longer builds against the current model and DAO. WatchPartyStatus is constructed with parameter names that no longer exist, and a DAO call uses the wrong argument name. The status stream is also declared nullable even though it always emits a value. It should compile again, give callers a non-null status type, and keep the existing behaviour.

In WatchPartyRepoImpl, the invite path and observeWatchPartyStatus fall back to a fresh WatchPartyStatus when the DAO has no row. They build it with topicId and participants. The entity now uses chatId and participantStatuses, so I rename those arguments. The DAO's observeWatchPartyStatus expects chatId as its named argument, not topicId. The map in observeWatchPartyStatus already replaces a null with an empty status, so the Flow never emits null. I can declare it as Flow<WatchPartyStatus> to match the interface, which now returns the non-null type. That lets downstream collectors drop their null handling. I'll check observeLeaveWatchParty in the implementation too, since the interface now makes it non-null as well.

publicWatchParty and proceedPublicWatchParty currently call the free helpers publicWatchPartyOnIo and proceedPublicWatchPartyOnIo, passing this@WatchPartyRepoImpl explicitly. I switch them to member bodies, publicWatchPartyJob and proceedPublicWatchPartyBody. That way the logic reads the repo's state directly and does not need a receiver argument. Both stay wrapped in withContext on the io dispatcher, as before. The participants parameter matches the interface's non-null element type.

A test should cover two cases. For a chat with no stored row, observeWatchPartyStatus should emit a status with that chatId and an empty participantStatuses list. When a row exists, it should emit the stored status.